The player screens decide between "play once" and "loop from the top" by comparing the saved play-style preference against the bare numbers 0 and 1, in several places and across several activities. Nothing says what those numbers mean, and a typo or a future renumbering would silently break playback. The play-style checks should read by meaning while keeping the current behaviour exactly.

Right now PlayerWordsActivity reads PrefUtil.get_PLAY_STYLE in three spots. After the speed dialog it calls mPlayerHandler.setLoop(true) when the style is 1. In startPlayerService it passes loop as style == 1 into initData. On completion it calls operateShowPlay for style 0, and for style 1 it resets the list to position 0 and calls sendPlayerMessage. The sister activities do the same, and PlayerYuanwenActivity also writes 0 or 1 through save_PLAY_STYLE from its radio dialog. The meaning lives only in comments like "Style 0 plays once…", so readers and writers can drift apart.

I'll compare against named constants in Constant (LEARN for 0, LOOP for 1). I won't add an enum or change the preference type, because the values are stored ints and must stay readable. Every read and the save calls have to move together so both sides use the same names. The constants must keep values 0 and 1 so existing saved preferences keep working. Any other value still falls through both branches on completion, as today. A test should check that each style still drives setLoop and the completion branch the same way as before.